The shared utility class f_2 uses cryptic one-letter member names: x for the task executor, H, m, O, k, h, n, u, U and d for methods, and e for a flag. Callers across the codebase are hard to read and maintain. The members should have descriptive names, and behaviour should stay exactly as it is.

In VideoPlayer, after the PlayerImpl is built, the code lazily creates a single-thread executor named "taskExecutorService" in the static field f_2.x. It creates it only when the field is null and reuses it after that. Then it submits a TaskDispatcher(13, this) to it. The logic is fine. The trouble is that x says nothing about what the field holds, and the rest of f_2 has the same problem: H, m, O and the others.

I am renaming the field to taskExecutor and leaving the null check, the thread factory name and the submission as they are. That way the sharing and ordering of tasks is untouched. The rename is project-wide, so every caller has to move together. Others include isOverseas, dpToPx, frameBoost, unregisterVBoost, isDeviceType, colorSpaceType, refreshThemeValues, setViewNightMode, appendInts and vboostPermissionGranted. Any leftover reference to an old name would fail to compile, so a clean build is the main check. Reflection or string-based lookups of these names still need a look. Beyond that, existing behaviour tests should pass unchanged.